Feed syncing is fragile in several places. A feed response with no news list crashes the offset bookkeeping. Pending tag changes are thrown away as soon as a request is built, so a failed request loses them. Metadata, feed state and saved news are written fire-and-forget after a sync, so their failures go unnoticed and the widget can refresh before the data exists. The onboarding-done flag is not reset when the tenant changed mid-fetch. The onboarding data-sync error path also returns the wrong value. Each case should behave predictably and keep state consistent.

I am fixing several small consistency problems in the feed code. The first is in the offset update. It calls size() on body.getNewsList() with no check. If the server sends no news list, which can probably happen on an empty page, this throws inside the callback and setReloadRequired never runs. I treat a null list as zero items, so the offset stays put and the reload flag is still recorded. I do not touch the negative-offset fallback to getFeedTempOffset.

The second is the pending tag sync. When tags is empty, the request reads getPendingTagSync, parses it with TagSync.fromJson, and clears the preference right away. The comment says so: it is cleared before any response arrives. If the request fails, the user's tag changes are gone for good. I stop clearing it at request time and clear it in the response handler, next to markTagsSynced. I clear it only when tags is empty, because that is the branch that read the pending value; the other branch never touched it. Two edge cases need a look. A new pending sync written while the request is in flight would now also be wiped. And a failed request must actually skip that doOnSuccess-style block, which I should confirm from the operator chain.

The third is the metadata persistence after syncMetadataItems. Today the code subscribes to updateMetadataForTag, updateFeedState and saveMetaData separately inside doOnComplete. These writes run detached and their errors are dropped. sendWidgetUpdate can also fire before anything is stored. I chain them with andThen so they run in order inside the same Completable that flatMapCompletable returns. Errors then reach the existing doOnError, which resets the streak count, and the widget broadcast runs last. I wrap updateFeedState in Completable.defer so it is built at subscription time, after the earlier steps finish, and not eagerly while the chain is assembled. This assumes updateMetadataForTag and saveMetaData return Completables, which fits how they were subscribed before. It also means a failed metadata write now fails the whole sync. I think that is right, but callers that expected success should be checked.

The fourth is onboarding. In both onComplete and onError, setOnboardingDone(false, tenant) runs only after the isStillCurrentTenant check. If the user switched tenants mid-fetch, the flag for the original tenant is never reset. The flag is keyed by tenant, so resetting it is correct whoever is current. I move the call before the check and keep the rxBus posts behind it, so UI events still go only to the current tenant. I reword the comment to say nothing is posted.

The last is the error lambda in the onboarding data-sync call. It logs the failure, marks setOnboardingDataSynced(false), and returns false. I am changing the return to true. I need to confirm which operator receives this value. If it is an onErrorReturn, true just makes the stream end normally. If it is a retry predicate, true would mean repeated retries, and I must rule that out before committing.

Tests should cover these points. A response with a null news list leaves the offset unchanged and still sets the reload flag. The pending tag sync survives a failed request and is cleared after a successful one with empty tags. The metadata steps run in order, a failing step surfaces as an error and skips sendWidgetUpdate, and updateFeedState is not called before syncMetadataItems completes. setOnboardingDone(false, tenant) is called on both completion and error even when the tenant has changed, while no onboarding event is posted in that case.